Drag-and-drop reordering of points and locations drops the dragged item on the wrong row when the stored indexes are not a clean 1, 2, 3 sequence. This happens after a delete leaves a gap, or when added points all share PT_IDX 99. A drop should land exactly on the row under the finger.

Today GetMoveList in both reorder activities builds one Y band per row. It takes each band's Pos from the stored index minus one: PT_IDX for points, LOC_IDX for locations. That only matches the row when the indexes are contiguous and start at 1. When a location is deleted, the survivors keep indexes like 1, 3, 4. Points created through MD2AddPointActivity are each stored with PT_IDX 99. In both cases Pos points at the wrong row or past the end, and the drop puts the item in the wrong place. The list is already loaded in index order, so the loop counter iIndex is the true zero-based row position. I'll use it for Pos and drop the decrement. I won't renumber the database on load, because that is more invasive and the bands only need the row position. The javadoc and the comment about clearing HeightList both need updating to match.

The point test should add three points through MD2AddPointActivity, so they share PT_IDX 99. It should confirm "Three" sits at position 2, then drag a point onto a row and check that the resulting order is correct. The location test should delete B so that A, C and D keep 1, 3 and 4, then drop A on C's row. The order should become C, A, D, with the indexes rewritten as 1, 2 and 3.